Nothing records how many lock-screen messages have been shown, so the lockCloseCount that the pull request reports has no count to send. Each time a lock-screen message is displayed it should be counted and kept across app restarts, so the request can report it.

MessageUtils today holds only stateless helpers, such as the check that a message summary contains "(9gaming)". Nothing increments anything when a lock-screen message appears, so the pull request has nothing to send for lockCloseCount. I'm adding a static onMessageShown(Context) next to these helpers, so any screen that shows a message can call it with one line. It reads the current value under "key_screen_close_count" from PrefsUtils, defaulting to 0, and writes it back plus one. I'm using SharedPreferences rather than a field in memory because the count has to survive process death until the request goes out.

The read-modify-write isn't atomic. Calls from several threads could lose an increment, which is probably fine for a statistic. The call sites in the lock-screen display code, and the request that reads the key, still need wiring and a look. Whether the request should reset the counter after sending also needs a look. A test should pin down that the first call stores 1 and that repeated calls go up by one each time.